The JSON query step factories in app.json.element, which build JSON literal, key, array, list and not steps, are still built on the in-house app.collections and functions types. Code written against the Kotlin runtime's function-reference types can't take them. I want each factory usable as a standard Kotlin one-argument function, with the same null-rejection behaviour, so it works alongside the Kotlin-based parser and query code.

Today JsonElementQueryFactory extends app.collections.FunctionReference and implements the generic OneArgFunction<JsonElement, JsonQuery.JsonElementQuery>. Its typed invoke checks the argument with app.collections.Intrinsics.checkNotNullParameter and wraps it in a JsonQuery.JsonElementQuery. The sibling factories follow the same pattern: StringQueryFactory, NotQueryFactory, ArrayQueryFactory, ListQueryFactory, SequenceQueryFactory and the KeyAlphaPredicate. To make them real Kotlin function values, I'll base them on kotlin.jvm.internal.FunctionReferenceImpl and the raw kotlin.jvm.functions.Function1. I'll also use the Kotlin Intrinsics and import JsonQuery from com.allevan.core.json.

Function1 is raw here, so invoke becomes Object invoke(Object). I'll cast the argument to JsonElement before building the step, which keeps the constructor call itself unchanged. I'm keeping the constructor arguments and the INSTANCE descriptor string exactly as they are, because FunctionReferenceImpl probably reads them for equality and reflection. The null check still runs before the cast, so null still throws.

A wrong-typed argument now throws a ClassCastException rather than a compile error, which is worth noting. Callers of the old app.collections types still need checking elsewhere.

Tests should pin down three things. Passing a JsonElement returns a JsonElementQuery holding that element. Passing null throws. INSTANCE is a Function1.